BaseFragment gives fragments no way to receive RxBus events and no dismiss call matching the one activities use. Screens such as the personal center fragment, which has @Subscribe handlers for UpdateInfoEvent, cannot listen. Fragments should be able to subscribe and stop receiving events when destroyed, and close the loading page after a request.

Today BaseFragment wraps a DefaultTipsHelper and offers show and hide helpers such as hideEmpty and, probably, hideLoading. It never touches RxBus. A subclass like XhnCloudPersonalCenterFragment declares @Subscribe methods, but nothing registers the fragment with RxBus.getDefault(). Related code is also moving from RxBus.getInstance() to getDefault(). Network observers call dismissCustomDialog(), as the activity code does, so I want the same name on the fragment, forwarding to hideLoading().

I'll make registration opt-in through a bindRxBus() call, not automatic in onCreate. Most fragments have no @Subscribe methods, and registering them all would be wasted work and might be rejected by the bus. Unregistering goes in onDestroy after super, so any fragment that registered is released there. A fragment that never registered also gets the unregister call, so I need to check that RxBus tolerates that. Fragments that subscribe must call bindRxBus(). A test should confirm that events arrive after binding and stop after destroy.